The click handler behind the room purchase and seat-manager panels is hard to read and maintain. Its null checks and "binding not initialised" failures go through helpers with unclear names, such as mm.k_2.f and mm.k_2.m, and its router and toast utilities come from similarly opaque packages. Sibling handlers import ToastUtil from yet other packages. I want this handler to use the standard Kotlin runtime checks and the shared router and toast utilities under readable names, with click behaviour exactly as it is now, so the code is easier to follow and consistent with the other handlers.

PanelClickHandler is one OnClickListener that switches on a kind. Kind 0 dismisses a PurchaseDialog. Kind 1 is the GameBoxPurchaseCoinDialog minus button: it parses the edit text and writes the new number back. Kind 2 builds a KickoutReasonDialog from the SeatManagerDialog's roomId and userId. Each branch first calls mm.k_2.f(obj, "this$0"). Where the binding is null, it calls mm.k_2.m("binding") followed by throw null. From the arguments and call sites, f is probably a non-null parameter check and m probably throws the uninitialised-property exception. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll switch to the Intrinsics calls by their full names rather than add a local wrapper or drop the checks. That keeps the exception types and messages the same, and anyone reading the handler recognises them immediately. I keep the throw null after throwUninitializedPropertyAccessException, because the compiler cannot tell that the call never returns, and each branch still has to end there. The imports change the same way: Router moves from d8 to the router package, and ToastUtil moves from zc to the toast package. Other handlers reach ToastUtil through util and common.util, and those should converge on the toast package too. I still need to check that Router and ToastUtil in their new packages expose the members this file uses further down.

The same cleanup applies to QuantityClickHandler, MultiClickListener and UseCallback. Those files also use a few other unclear helpers: a string-to-int check (kotlin.text.StringsKt.toIntOrNull), a user-card display call, and a ViewModel coroutine launcher. They need readable equivalents at the same time. mm.k_2 is probably still called elsewhere in the project, so I'll search before assuming it can go.

A test should confirm that behaviour is unchanged. Kind 0 still dismisses the dialog. In kind 1, empty or non-numeric text still throws NumberFormatException, as the comment in that branch says. A null binding in kind 1 raises UninitializedPropertyAccessException whose message names "binding". Kind 2 still constructs a KickoutReasonDialog from the dialog's roomId and userId. Passing a null owner should still fail the parameter check for "this$0".